Several click handlers call listener and callback methods, and read data properties, whose names no longer match the interfaces and data classes they are wired to. The code does not line up with its contracts, so taps on a parking row or a vehicle row may not reach the right handler. Selecting an open parking should hand over just the parking item, with no text read from the row. Vehicle validation and vehicle switching should go through the callbacks the vehicle callback interface declares, and keep the same conditions as today.

In the parking branch of MultiActionClickListener, a tap is ignored unless isClosed is exactly false. For an open parking, the handler reads the ETA text shown in the row (holder.binding.eta) and passes it with the item to onParkingItemClick. In the vehicle branch, a primary vehicle with non-null displayVin and maskedVin goes to validateVehicle with vinGen and the contract id. Otherwise the subscription status picks the expired dialog, the resubscription-pending dialog, or switchVehicle. A secondary vehicle goes to switchVehicle with no subscription check, unless the earlier return in its branch is taken. There is also an unused local NO_OFFSET in the trip-name branch.

The cause is a mismatch of names. The listener and callback contracts probably now declare onParkingSelected taking only the item, onProfileUpdateRequested, and onEmergencyContactsLoaded, and the data class probably exposes VinGen. The companion click listeners are being brought into line the same way, for example MultiClickListener now calls onParkingSelected(currentItem) with no start date. I will change the call sites to match the contracts instead of adding shim methods to the interfaces, because the rest of the dispatch code follows that pattern. onEmergencyContactsLoaded is an unclear name for the switch action, so I still need to check that its implementation really switches to the given contract. I also need to confirm the VinGen casing against the data class.

The guards stay as they are. A null isClosed is still ignored. The EXPIRED and PENDING_ACTIVE statuses still show their dialogs. The contract id is still force-unwrapped. Tests should check that an open parking calls onParkingSelected once with that item, and that closed and null parkings call nothing. They should also check that each subscription status and secondary vehicles reach the correct callback with the contract id.